The parsing code in CustomerPurchaseHistory assigns the box index and text box fields using single-line if statements without braces. This breaks the project's brace convention and risks a later edit silently landing outside its condition. Every such conditional should have a braced body, with identical runtime behaviour, so the code passes style checks and stays safe to extend.

Right now, for each named element, the loop tests the name against "box1", "box2" and "box3" and parses the text into box1Index, box2Index or box3Index inside a try that catches NumberFormatException and prints the stack trace. It then tests "txtbox1" through "txtbox3" and copies the raw text into txtBox1 to txtBox3. Each of these is an unbraced one-line if. Nothing about the logic is wrong. The need is purely structural: the brace rule flags them, and a statement added next to one would quietly fall outside its condition.

I'm only putting braces around each body. I'm not merging the checks into an else-if chain or a switch, because that would change the shape of the code beyond the rule, even though each name matches just one branch. The try/catch boundaries and the order stay as they are. A test should confirm that each name still fills the same field and that bad numeric text still leaves the index fields unchanged.